In the video player's background-color logic, calls to the HSL helpers are written with the fully qualified androidx.core.graphics.ColorUtils name. This is noisy and inconsistent with the rest of the file's imports. The code should read cleanly with an ordinary import. Color behaviour must stay exactly as it is.

Inside VideoPlayer, the dominant palette swatch is converted to HSL. Saturation is raised to at least 0.3 and lightness is clamped to 0.2–0.45. The result is then turned back into a Compose Color. Both conversions, colorToHSL and HSLToColor, spell out androidx.core.graphics.ColorUtils at the call site, while every other dependency in the file comes in through the import block. I want to add an import for ColorUtils and shorten the two calls. That keeps the file consistent and makes the color math easier to scan. A typealias or a local helper would be overkill for two calls. The change is purely cosmetic.

The clamping, the threshold diff against lastExtractedColor, and the use of dominantSwatch.rgb all stay untouched. So nothing new needs testing. The only thing to confirm is that the short name ColorUtils does not clash with anything else already imported in the file. The share sheet gets the same kind of tidy-up alongside this, using plain imports for Intent and BorderStroke, while the card generator writes its scale literal as 720f.